Throughout the app's activities and fragments, view lookups still carry explicit casts such as (TabLayout) or (ImageView) on each findViewById result. These casts are redundant noise that lint flags. The lookups should read cleanly, with identical runtime behaviour.

In compActivity's onCreate, tabLayout, vp_pager, bt_search and backPage are each assigned from findViewById with a hand-written cast to the field's type. The same pattern repeats in WeatherActivity, LoginActivity, searchActivity, ViewActivity, ShipViewActivity, UserSzActivity, and in the fragments ShipFragment and HomeFragment. There the lookups go through view.findViewById. findViewById is probably generic over View in the API level the project compiles against, so the target type is inferred from the assignment and the casts add nothing. I drop them everywhere rather than switching to view binding. That would be a much larger change touching layouts and build configuration.

Inference still needs a concrete target type. Assignments to typed fields and locals are fine. Any call whose result is passed straight into a method, or chained without a typed receiver, would need care, so I check for those as I go. Behaviour does not change. A wrong id or type still fails at runtime, just as before. The thing to confirm is that the project still compiles, and that each screen still inflates and wires its listeners through myListener.